On a note card, two details look wrong. The overflow menu button uses the wrong icon content. The reactions badge builds its accessibility label with a formatter that does not render each reaction group the way the engagement badges elsewhere do (emoji followed by count). The button should show the intended icon, and the "Reactions: …" label should read consistently with the other engagement labels.

In NoteCardContent, the overflow IconButton gets PaddingModifiers.moreIconContent as its content lambda. The reaction StatBadge label comes from joinToString over reactionGroups, using "Reactions: " as the prefix, ", " as the separator, and a remembered ReactionFormatter((byte) 3) as the per-item transform. The two problems are that the icon slot points at the wrong composable lambda, and that the remembered formatter is the wrong kind of function object for the label. The fix is to pass UnitAlpha.w as the icon content and to remember a FormatLambda((byte) 3) instead. As I understand it, FormatLambda formats each group as emoji and count, which is how EngagementComposables labels them, but I still need to check that its case 3 does that. Both are probably shared lambda holders keyed by a byte tag, so the tag is what selects the behavior, and I keep the same tag and the same remember-once-on-empty pattern.

I am not rewriting joinToString or inlining a new lambda. Reusing the existing holder keeps recomposition stable, and it keeps the label in step with other badges if their formatting changes. Nothing else changes: the limit of -1, the "..." truncation, take(reactionGroups, 4) for the visible content, and the call flags all stay the same. I'll update the comment so it names the new formatter. A test should assert the badge's label for a couple of reaction groups, meaning the exact prefix, each group's emoji and count, and the ", " separator. It should also check that the menu button renders the more icon.